The game canvas hands keys to a screen through several separate hooks: one for soft keys, one for directions and one for fire. This means a screen cannot place its own popups (the left soft key's menu, an item's option list, a text prompt) ahead of the content widget. Confirmation dialogs also do nothing when answered "yes". Every key should reach the screen through a single entry point, and a "yes" answer should lead to an action chosen by the dialog's id.

Right now keyPressed sends the left and right soft keys to onSoftKey(true/false), UP/DOWN/LEFT/RIGHT to handleKey(0..3) and FIRE to onSelect. Screen is gaining an activeMenu, a popupList and an inputField, and the base class has to intercept keys whenever one of them is open. For example, when the input field is open, FIRE opens an InputDialog and the left soft key submits the text. That only works if every key arrives at one place, so I'm routing all of them through Screen.dispatchKey with FIRE, SOFT_LEFT and SOFT_RIGHT codes beside the directions. Character keys still go through handleKeyChar, which now checks inputOpen on its own. The soft-key hook is also being renamed from updateSoftKeys to refreshMenu across the screens, so the calls in the canvas, including the one after a turn ends and the one after a dialog closes, have to follow.

In answerDialog I'm adding a step: after clearing the dialog and refreshing the parent's soft keys, a "yes" answer calls a new confirm(id, args) that switches on the dialog's id. No question has an action attached yet, so the switch starts out empty. The order matters. The dialog is cleared and the menu refreshed before confirm runs, so an action that opens another dialog is not overwritten. A test should check that each game action and each soft key reaches dispatchKey with the right code, and that "no" never calls confirm.